The YangZhaiPic view launches the 排盘 (chart), 分析 (analysis) and 案例 (cases) dialogs with bare request codes 100, 105 and 103. The activity that handles their results should stay in step with these codes. That way a mistyped or renumbered value can't quietly send a result to the wrong handler.

Right now the bottom-bar handler in YangZhaiPic calls startActivityForResult on the hosting Activity with hard-coded integers: 100 for the chart-setup dialog, 105 for ShowTextDlg and 103 for DataRecordDlg. SetDlg likewise returns its result with a literal 106. The receiving side is probably main's onActivityResult, which has to match these same numbers. Nothing ties the two ends together, so the meaning of each number lives only in scattered literals. I'll switch to main's named constants Ret_Pai, Ret_SelShow and Ret_PaiData, and use Ret_SetOk in SetDlg.

I could define local constants in the view instead, but then there would be two sources of truth again. Since the view already casts m_content to main for showMainMenu, referring to main's constants is natural. I need to check that each constant holds the value the literal had, and that main's onActivityResult switches on the same names. Otherwise results get dropped without any error. A test should confirm each menu entry still reaches its result handler.